On the privacy/permissions settings screen (权限设置), tapping the Alipay row does nothing, although every other third-party row opens a consent dialog for its own preference. Users cannot grant or withdraw Alipay consent there. The Alipay row should ask for and store its own consent the way the other rows do.

In QuanXianSheZhiActivity the @OnClick annotation binds iv_back and the rows for weixin, taobao, jingdong, youmeng, guanggao, getui, geyan and qiyu, but not rl_alipay. Its ViewBinding class sets up no listener for that row either, so a tap on it never reaches onClick. The fix that fits the existing pattern is to add R.id.rl_alipay to the annotation and give the binding a view_rl_alipay field. That field gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears it like the other fields. A separate listener just for this row would be the wrong choice, because it would skip the shared dialog flow. onClick also probably needs an rl_alipay case that opens the dialog for the "tanAlipay" key and updates tv_ju_alipay, and I still need to check that.

The test in PrivacySettingsJobTest pins down the observable behaviour. It first sets agreement_no to 2 to simulate an earlier privacy-policy acceptance, then launches the activity and checks that tv_ju_alipay starts VISIBLE. It then clicks rl_alipay, confirms with btn_ok and settles. After that, the label must be GONE and SharedPfUtils must report tanAlipay as true. The class comment gets a note that every row asks for its own consent.